Several screens and dialogs look up their views through an odd `R$id` import, including the scan result screen that shows scanned text in `tv_scan_content`. The wanted outcome is plain `R.id` references everywhere. These screens should build and read like ordinary Android code, with unchanged behaviour.

Right now `ScanResultActivity` imports `com.mivonex.gkd.R$id` and, in `initialize()`, reads "KEY_CONTENT" from the intent. If it is non-null, it sets that text on the `TextView` found with `getCachedView(R$id.tv_scan_content)`. The `R$id` form is unclear and not how the app's resource ids are normally named in source. The fix is to import the app's `com.mivonex.gkd.R` and use `R.id.tv_scan_content`. The null check and the text-setting stay as they are. I prefer this to adding another alias, because it matches normal Android usage.

The same swap is needed in `AboutActivity`, `ScanLoginActivity`, `NotOpenedDialogFragment`, `KnowDialog`, `PayPwErrorDialog` and probably other files. In `KnowDialog`, `R.id.tv_sure` is a `case` label, so it must remain a compile-time constant. One thing still needs a look. This file also imports `com.google.zxing.client.android.R`, and two single-type imports with the simple name `R` clash, so it will not compile as is. A test should check that scanned text still appears and that null content leaves the view untouched.